When one branch of a concurrent block takes a message and its sibling branches are terminated, siblings that are waiting on an inbound messaging activity keep their message targets registered with the correlation service. Those targets should be removed when the sibling is terminated, so that no stale subscriptions are left behind.

In TerminateSiblings, for each sibling other than the current thread, I take the node at the sibling's top stack frame PC and check whether its instruction is an InboundMessagingActivity. If it is, I build a MessageTarget from the process instance ID and remove it from the correlation service. The check never matches for a parked sibling. Before an inbound messaging activity waits, it moves the sibling's PC forward to its first child. So the PC node is the child, and the activity is the node's parent.

I could look through the PC's ancestors until I find an inbound activity. That would also match activities further up that are not the one the sibling is waiting on. So I look at exactly one level: the parent of the PC node. The parent can be null when the PC is at a root node, so I guard for that and treat the instruction as null. A test should terminate a sibling that is parked on a receive and check that its target is no longer registered. It should also cover a sibling whose PC sits at a root node.